FractionUpdateContinuation, the coroutine body that reports an animatable's current value as a fraction of [minValue, maxValue], is written against short, unclear type and method names. Its superclass, its animatable field, its continuation parameter, the scope it casts to and the helper it calls on resume are all hard to identify. That makes the class hard to read, review and change. It should be written in terms of the standard Kotlin coroutine and Compose animation types, matching its sibling callback classes. The reported fraction and the one-shot, non-suspending behaviour must stay the same.

Right now the class extends P4.i_2 and implements a raw Function2. It holds its animatable as an s.d_2 and takes an N4.d_2 as the completion. i(completion, value) builds a fresh instance with the same callback, animatable and bounds. invoke casts its first argument to r6.x_2, calls i with the completion first, and runs m(Unit.INSTANCE) on the result. In m, the class takes O4.a.COROUTINE_SUSPENDED, passes the incoming result through v0.c_2.r0, reads animatable.d() as a Number and computes (currentProgress - minValue) / (maxValue - minValue). Going by its structure, this is a suspend lambda body: a create step, an invoke that starts it, and an invokeSuspend that checks the incoming result first. The unclear names hide that.

I want to write it against SuspendLambda with Function2<Object, Object, Object>. The field becomes Animatable and the completion becomes Continuation. i becomes create, m becomes invokeSuspend, the cast goes to CoroutineScope, the suspended marker comes from CoroutineSingletons, the result check becomes ResultKt.throwOnFailure, and the read becomes getValue(). I could rewrite it as a Kotlin suspend lambda instead. I'm keeping the Java class with the same constructor shape so anything that instantiates it only needs its types updated. The sibling classes NormalizeAndEmitLambda, FractionUpdateSuspend and ResetFlagLambda already have the same treatment, so all of them end up consistent.

The main hazard is argument order. The current i takes (completion, value), while create takes (value, completion). invoke has to pass the scope first and the cast Continuation second, or the completion ends up in the wrong place. The constructor keeps its order and create still copies minValue and maxValue into locals before constructing. The fraction arithmetic itself must not change. The class comment still says the body reports once and finishes without suspending. I also need to check each place that constructs this class, so that the values it passes are typed as Animatable and Continuation.

A test should check that invoking the lambda with a scope and a continuation calls onFractionChange with the normalized value, for example 0.25 for a value of 30 with bounds 20..60, as the comment in the code describes. It should also check that values outside the bounds produce results outside 0..1. Finally, it should confirm that create returns a new instance carrying the same callback, animatable and bounds, and that invoking it completes without suspending.